The status date label picks its day-first, no-suffix format from whether the app uses an "English date format" setting or Urdu. Arabic users should get "5 March" style without an ordinal suffix, as Urdu users already do. The label should follow the actual app language.

In the StatusEntity date formatter, after looking up monthStr from months[month], the code returns "$day $monthStr" when AppLocaleManager.isEnglishDateFormat() is true or AppLocaleManager.currentLanguage() is "ur". Otherwise it goes on to the suffixed form such as 1st, 2nd, 3rd. The condition is wrong. It ties the bare day-first form to an English date-format flag, when it should depend on the language. Arabic is the case that needs it. I want the check to ask the locale directly, so I'll switch this file to LocaleProvider and test LocaleProvider.isArabic or LocaleProvider.resolveLanguage() == "ur". That reads as intended and drops the dependency on AppLocaleManager here.

Other callers of AppLocaleManager probably need a look too, since the import is going away and related files change. I still need to confirm that resolveLanguage returns a bare code like "ur" and not a tag like "ur-PK". Tests should pin three things for a fixed day and month: Arabic and Urdu return "day month" with no suffix, and English still gets the ordinal suffix path.